In AudioCacheService, the private selectCache method names its key parameter isbn and its flag merge_changes. The key is really just the name a cache map is registered and loaded under, and the snake_case flag breaks the camelCase used elsewhere in the class. Rename both so the method reads accurately and consistently. Behaviour must not change.

selectCache looks up a map with getCacheMap using its first argument. If nothing is found, it builds a fresh AudioCacheMap with deleteCallback and cacheStatusListener, registers it with registerCacheMap, and kicks off startLoad. If a map is found, it repoints that map's callbacks. When the flag is set, audioCache is non-null and the found map differs from it, the current map is merged in. It adopts the found map, and in every case ends by setting currentFileName. The key is an opaque lookup name, and the method neither checks nor relies on it being an ISBN. So isbn misleads readers, and merge_changes is the odd one out among camelCase identifiers.

I'm only renaming the two parameters, to cacheName and mergeChanges, inside this method and its Javadoc. I'm not renaming getCacheMap, registerCacheMap, startLoad or currentFileName, because that would reach past this method. Callers pass arguments by position, so they need no edits. Since logic and conditions are untouched, no new test is needed. Existing tests that cover the fresh-map path and the merge path should still pass as they are.